The procedures and entity code that read and write the persistent-data attachment cast every Entity to Fabric's AttachmentTarget first. Entities already expose the attachment methods directly, so these casts and their imports are noise. Drop them everywhere so the code reads cleanly and behaves exactly as before.

In the altar right-click procedure, after shrinking the held item, the code resets "EvenTime" to 0.0 and sets "ThreatEvent" to true. It does this on the clicking entity's persistent-data tag, fetched by casting the entity to AttachmentTarget and calling getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA. Fabric injects AttachmentTarget into Entity, so the call compiles without the cast. The cast adds only clutter and an import that would otherwise go unused. I'm removing the cast and the import here and making the same edit in every other place with this pattern: the Blastrock, Earthloong, vine, earthdrill-condition, event-condition and event-timer procedures, plus HypocriticalSaintEntity's tick. That way the codebase is consistent.

This is behavior-neutral. The same attachment type is fetched or created, and the keys and defaults written and read stay the same. I'll still grep for any remaining AttachmentTarget imports and confirm the project compiles, which is the real check here. A simple test should also hold: right-clicking the altar should leave EvenTime at 0 and ThreatEvent true on the player. Then EventPlayConditionProcedure should keep returning true while EvenTime is below 160.